When a post to a topic is refused by the server (for example, the topic no longer exists), the post screen still closes and reports success. The user loses the typed message. The screen should stay open after a rejected post, showing the server's error, so the user can retry or copy the text.

Right now, PostMessageActivity's response callback deletes the temporary files. Then it calls setResult(RESULT_OK) and finish() unconditionally, and then dismisses the progress dialog. So any response that comes back is treated as success, including one where the server rejects the post. The caller gets RESULT_OK, and the draft vanishes with the activity. The fix is to make the result and finish() depend on ro.isSuccess(). dismiss() still runs either way, so the dialog never hangs. The file cleanup stays as is; whether it should also wait for success probably deserves a separate look.

In TopicsTest I'll build a second PostMessageActivity for topic "t0", which the stub server should refuse. I'll set a body, click the send control, and expect a "话题不存在" toast. Then I'll assert that the activity is not finishing. After that, the existing successful-post path must still finish the activity.